The H264 decoder wrapper has two problems. Its CPU core count ignores cores numbered 10 and up. Its init methods report success even when the native decoder handle could not be obtained. Callers need an accurate core count and a clear failure result so they can react when decoding cannot start.

The CpuFilter used to count cores matches file names against "cpu[0-9]". That accepts only a single digit, so on devices with more than ten cores, entries like cpu10 or cpu11 are skipped and the count comes out low. Widening the pattern to "cpu[0-9]+" fixes this. It still rejects entries with non-digit suffixes, since Pattern.matches anchors the whole name.

Both init paths call L264Decode_Init() and store the result in H264decode, then always return 0, even though the comment admits no handle may have been obtained. I'll treat -1 as the "no handle" value and return -1 in that case, otherwise 0, in both methods. I'm assuming -1 is what the native init returns on failure; that still needs confirming. Callers that ignored the return value are unaffected. Those that check it should now see the failure, so their handling still needs a look. A test should pin -1 on a failed init, 0 on success, and correct matching of cpu10.